The pager content class's documentation names screens that don't match what it renders. The class comment says page 0 is an input screen, page 1 is NatalPage and other pages are FortunePage. The inline comments about the editing name also speak of "the input screen". Page 0 is now the chart overview, and the tab is now labelled 概况 rather than 本命. The comments should name the components each page actually calls, so readers aren't misled about which screen gets the editing name and when.

In HoroscopePagerContent, page 1 calls NatalChartScreens.renderDetailPanel and always passes editingName. The branch for page 0 computes name as editingName only while editing is true, and null otherwise. The class doc calls these ChartInputScreen, NatalPage and FortunePage, and the page-0 comments call its target "the input screen". Page 0 is really the overview that renders BaziChartScreen.BaZiChart, and the default branch uses FortuneComponents.ResultPanel. The wrong names matter because the one real subtlety in this class is the difference in how each page gets the editing name. A reader who thinks page 0 is an input form could easily "fix" the null into something else. So I'll name the real components in the class doc. In the inline comments I'll say "renderDetailPanel" and "the overview", and keep the wording about editingName reaching the overview only while editing.

I'm not changing behaviour. Every field is still forwarded unchanged, and the branch conditions and the editing ? editingName : null choice stay as they are. Renaming the components themselves would be a larger change that other call sites depend on, so I'll leave that alone. The related test updates belong with the tab rename. ChartListHeaderNameTest now taps 概况 and expects the overview card to name the profile. ChartAnimatedContentTest loads the rule store first, because the overview's ratio card reads its element tables. A good check would confirm that the overview shows the saved name, not the in-progress editing name, when editing is off.